Several test classes trigger a TwinklingRefreshLayout load-more by reaching into its private refreshListener field through reflection. Each copies the same few lines, and ReportsTest appears to call its own local helper. One shared way to simulate pulling up at the end of a list would keep the tests consistent and easier to maintain.

Today MarketingReportsTest inlines the reflection twice. It gets the declared "refreshListener" field on TwinklingRefreshLayout, makes it accessible, casts the value to RefreshListenerAdapter and calls onLoadMore(layout). ReportsTest calls a loadMore(...) of its own, probably a private copy of the same trick. The library gives no public way to fire load-more from a test, so reflection stays. I just want it in one place. CrmTestSupport already holds the shared waitFor/ok helpers, so a static loadMore(TwinklingRefreshLayout) belongs there, with the RefreshListenerAdapter and TwinklingRefreshLayout imports.

The call sites then change. MarketingReportsTest drops its RefreshListenerAdapter import but keeps TwinklingRefreshLayout, because it still reads the enableLoadmore field before calling the helper. ReportsTest loses both imports along with its local helper. If the field name changes in a library upgrade, getDeclaredField will throw and the test fails clearly, which is fine. What pins this down is the existing tests that wait for the list to reach 40 rows and check that the request carries "PageIndex":1.